After the screen showing the compass is recreated, for example on rotation, the compass keeps reporting through the activity it was first registered with instead of the current one. The current activity should receive compass updates after every re-registration, and the stale activity should not be held.

Right now `registerCompassSensor` builds a `CompassSensor` with a `CompassSensorEventListener` bound to the given activity only when `compassSensor` is null. `unregisterCompassSensor` calls `unregisterSensor()` but leaves the field set. The view model outlives activity recreation, so every later registration reuses the old sensor. Its listener keeps pointing at the first activity, which is probably destroyed by then. Updates go to the wrong place, and the dead activity stays referenced.

The simplest fix is to clear `compassSensor` after unregistering. The next register then rebuilds the sensor and listener around the activity being passed now. I could instead give the existing listener a way to swap activities. That would need new API on the listener class, though, and resetting the field matches the register/unregister lifecycle with less state.

Calling unregister twice is harmless because of the safe call. The comment in register needs updating to describe the new behaviour. A test should pin down that after unregister followed by register with a new activity, the listener holds the new activity. It should also check that two registers with no unregister between them still reuse the same sensor.